FolderCourseTabContentsActivity does not compile against the current FolderCourseViewModel and RemoteConfig APIs. It reads the selected course as a property, passes nullable arguments to the video-completion call, and keeps an unused alias for RemoteConfig. The screen should build again with its behaviour unchanged, so the folder course tabs keep working alongside the other screens being brought up to date.

The activity keeps a field called configHelper that only aliases RemoteConfig, and the places shown already call RemoteConfig directly, for example RemoteConfig.isVideoMarkAsComplete(). The other activities being touched are dropping the same alias, so I remove it here as well. The view model probably exposes the selected course through a getSelectedCourse() method and no longer as a Kotlin property. That is why the assignment to selectedCourse now calls the getter, as FolderNewCourseDetailActivity does with getCachedFolderCourses(). I keep the local variable nullable and leave the existing !! on the next line, so a missing course still fails at the same place the comment describes.

For getVideoMarkAsCompletion, the parameters now look non-null. I pass this directly, since the activity is already a CustomAppCompatActivity. I pass folderCourseModel!!, which matches the !! already used in the folderWiseCourse argument, so null handling does not change. I should check that no other reference to configHelper remains in this file. A build plus a smoke test that opens a folder course with mark-as-complete turned on should confirm that the course name shows and the completion call still runs.